Clean up the item binding in the seconds-kill list fragment. The header row fetches its countdown view with an unnecessary explicit cast, and the price text is built with a redundant trailing empty-string concatenation. Both add noise and lint warnings without changing anything, so remove them while keeping the displayed text and countdown behaviour exactly as they are.

In convert, a null item marks the header row, where the code fetches the SecKillView via helper.getView(R.id.frag_main_index_view_kill) and casts it explicitly. For a real item, the price line is built as "¥" plus item.getPrice() plus an empty string. The cast is redundant only if getView is generic and infers its return type from the assignment target. That is probably the case, but I still need to check the helper's signature, because if it returns a plain View, dropping the cast will not compile. Appending "" after a string concatenation has no effect, since the left side is already a String.

I am limiting this to those two spots. The remaining-time arithmetic and its int cast stay untouched, along with the other setText calls and the image loading. Nothing there changes behaviour. A quick check should confirm that the price text stays identical, for example "¥" followed by the price value, and that the header countdown still starts from the same computed time.